The status bar checks in MeFragment and in several activities compare the SDK level, densities, colours and UI flags against bare numbers such as 21, 23, 8192 or 0x00000000. Readers can't tell what these mean. The values should be written as the platform's named constants so intent is clear, with behaviour unchanged.

In MeFragment's status bar setup, the condition tries setMiuiStatusBarDarkMode and then setMeizuStatusBarDarkIcon. It falls back to Build.VERSION.SDK_INT <= 21, and in any of those cases it makes the bar translucent over the header image through StatusBarUtil. The literal 21 is API level 21, Lollipop. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same value and the same <= comparison, so nothing changes at runtime. The short-circuit order and the MainActivity cast stay as they are. I'm not changing the cast, even though it would throw if another activity hosted the fragment.

The same cleanup belongs in the other places that use bare numbers. LoginActivity's > 21 becomes LOLLIPOP and its >= 23 becomes M. CourseLevelActivity's 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The popup window's 0x00000000 becomes Color.TRANSPARENT. The web views' density cases 120, 160 and 240 become DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which needs the matching imports. A test only needs to confirm that the header behaves the same at the API 21 boundary.